The full-size album photo viewer has to behave like an ordinary standalone screen. Opening it, leaving it in the background, coming back and closing it should cause no trouble, and it should not be drawn into the app-wide behaviour the other screens share. The profile tests also need work. They register test users under short device names such as "set1" or "edit1". These can collide with names used by other test classes against the same server, so the tests can interfere with each other. Each test should have users of its own, and the viewer's whole lifecycle should be covered.

Right now PhotosActivity extends AllActivity, the common base the app's screens share. The album test reaches the viewer with Host.follow(), which hands back the started activity. The test then only checks that the ImageView with id photos holds a 480-pixel-wide bitmap. Nothing takes the viewer through pause, stop, restart or destroy. Whatever AllActivity adds at those points is therefore never exercised for this screen. I don't want to guess at its exact behaviour, but the viewer is a thin full-screen image display reached from the settings strip, and it probably has no need for it. I will make it extend plain android.app.Activity and add the import.

With that done, I no longer want the test to go through Host.follow(). I want the test to hold the lifecycle in its own hands. So I take the intent from shadowOf(Host.app()).getNextStartedActivity() and build the activity with Robolectric.buildActivity(...).setup(). I read the drawable from view.get() as before. Then I drive the controller through pause, stop, restart, start, resume, pause, stop and destroy. Two things get pinned down this way. The image must still be the 480-wide bitmap once setup is complete. And a full round trip, including a return from the background and the final destroy, must finish without throwing. The rest of the test stays as it is. The long click on the strip's first child, the positive button and the check that the photo stays deleted all still follow. That means the viewer has to be fully torn down before the test goes back to the Setting screen.

The second problem is shared server state. The file has its own static register(device, name). It asks the server for a uid with the getuid action, keyed on the Deviceuuid header, and then saves the display name. Because getuid is keyed on the device string, two test classes that both use "set1" or "sync1" would probably get the same user back. Gifts, friends or profile fields from one class would then leak into another's assertions. My fix is to prefix every device name in this class with "profile-". I also use a shared registration helper in place of the private copy, so that every test class registers users the same way, and I delete the local register method.

The prefix has to be applied everywhere a device name appears, not only in the register calls. That includes settings(...), launch("profile-beat1"), and both Host.device("profile-sync1") calls in the friend-list test. That last test wipes user.db and starts Prepare again on the same device. If the second Host.device call kept the old name, it would come back as a different user. The check for two friends would then hang in waitFor rather than fail cleanly. In the heartbeat test I split the three registrations over two lines to keep them readable.

Before relying on it, I still need to check that the shared helper does exactly what the removed method did: getuid with Deviceuuid, then saveuserinfo with the Displayname. A few tests compare the nickname label or the friend's display name against the name they pass in.

Beyond the lifecycle run in the album test, no new assertions are needed. Every existing expectation, such as "ID:" plus the id, the gift visibility, the editor labels and the friend types, should hold unchanged under the new names. A pass across the whole suite would show that the collisions are gone.